On the non-conforming item detail screen, a pull-to-refresh or load-more whose request fails, times out or returns an error leaves the list's refresh or load-more indicator spinning forever. Also, if the first data arrives through the refresh path before the list has an adapter, nothing is displayed. The indicators should always stop, and the data should always show up.

Today the request callback stops the list indicator only on some paths. When the server reports an error status, it calls listView.onLoadComplete() even if the request was a refresh (type == 11), so the pull-to-refresh header keeps spinning. When the response cannot be parsed, or the outer check fails, it shows the activity151 toast and never stops either indicator. onFailure only dismisses progressDialog and shows the timeout toast. In the handler, the refresh branch updates adapter.tasks and calls notifyDataSetChanged only when an adapter already exists. There is no else branch, so a first load that arrives as a refresh result is dropped.

My fix is to stop the right indicator on every exit. I key off type == 11 the same way the code already tells refresh from load-more: onRefreshComplete for a refresh, onLoadComplete otherwise. On the error-status path I keep the existing onLoadComplete and add onRefreshComplete for refreshes, so I don't have to change what load-more does. In the handler I add the missing else branch, which stores the tasks, builds a BuhegeDetailAdapter and sets it on listView. I would rather close each path than rely on one shared hook, because the success path already has its own calls and pageIndex handling. Tests should check that both indicators stop after a timeout and after a bad response, for both refresh and load-more, and that a refresh with no adapter yet fills the list.